The same shared types are imported under different package names from file to file. KeyValueStore, for example, comes from storage., gb. and prefs., and the static app holder comes from apputil., p7., holder. and others. This file should point at the canonical locations so the build resolves one set of classes.

This file imports AppComponent from component., KeyValueStore from storage. and AppHolder from apputil. Sibling files reach the same concepts through o8., gb., p7., core. or holder. prefixes. So the project has several names for one component, one key-value store and one static facade. That blocks consolidation and probably causes duplicate or unresolved symbols. The canonical homes are app.component.AppComponent, prefs.KeyValueStore and the static facade app.core.AppGlobals.

I alias AppGlobals as AppHolder in the import rather than renaming every AppHolder use in the body. That keeps the edit to the import block and matches how the other files are being migrated. I still need to check that every AppHolder member this file calls, and every KeyValueStore method it uses, exists on the new classes. The compile is the real test, so a build of this module should pin it down.